The trip list crashes when a trip has no state messages, no start date or no end date, because the code force-unwraps these fields. Such trips should still show in the list, with an empty state message and a day count of zero.

When building each trip list item, `TripListDataProcessor` force-unwraps `trip.tripStateMessages`, `trip.startDateLocal` and `trip.endDateLocal`. The existing comment even says this throws for trips with segment types lacking any of them. So one incomplete trip from the backend takes down the whole list. Nearby code already tolerates missing data: `segmentTypes` falls back to an empty string, and `dateSpan` is probably only computed when local start and end dates exist. I'll follow that pattern. I'll pass an empty list to `getFormattedTripStateMessages` when messages are absent, which should give an empty message, though I still need to confirm it handles an empty list cleanly. I'll compute `totalDays` from the local `startDateLocal` and `endDateLocal` only when both are non-null, and use 0 otherwise. The inclusive +1 count stays as it is.

Tests should cover a few cases. A same-day trip still yields 1. A trip missing either date yields 0 days and no crash. A trip with null state messages gives an empty formatted message. I'll update the comments to describe the fallbacks instead of the throw.